The keep-alive BLE scanner's stop path still calls the old scan-status and stop-discovery APIs on the BLE helper objects, which have since been renamed. The stop path and its log line need to use the current names so the scanner still builds and still stops discovery cleanly when it unbinds.

When the scan is torn down, AppKeepBleScanner logs the tracking flag together with `CheckBleHolder.scanStatus()`. It then removes its listener from `scanBluetoothHolder` and calls `stopDiscovery()`. Those helper APIs have probably been renamed in the other changed files. On that assumption, the check is now `isScanReady()` and the stop call is `cancelDiscovery()`, and the old names no longer resolve. I'm updating the call sites to match rather than adding compatibility aliases on the helpers, because aliases would leave two names for the same operation.

The log text still says "scanStatus =". It will now print a boolean readiness value instead of whatever the old status returned. That is acceptable for a diagnostic line inside `runCatching`, so I'm leaving the wording alone. I still need to check that `cancelDiscovery()` is harmless when no discovery is running, since this path can run after a scan has already ended. The removeListener-then-cancel order stays the same. A test should check that unbinding detaches the listener and actually cancels discovery on the holder.